The manager job applications list no longer fits the shared selectable-list base fragment, whose loading, empty-state and error hooks and setup flags have been reworked. The sibling manager lists (contacts, courses, completed courses, availability, I-9) are being moved to the new hooks. This screen needs the same treatment so it builds and behaves consistently when results arrive.

In its result listener, updateItem now refreshes the adapter, calls updateEmptyState with whether items exist, true, and result.getRetryCount(), then hands the result and callback to notifyDataLoaded. addItem does the same with false and reports result.getSource() to the callback. onCreate sets multiSelect = true before updatePresenterTag(). The base fragment's entry points have changed, so I move both listener paths to onDataLoaded with the same three arguments, and hand the update path's result and callback to showError. This fragment already passes the retry count and the source, so unlike the siblings nothing else in those calls changes. In onCreate I set useDeviceTimeZone = true in place of multiSelect; it stays before updatePresenterTag(), which the comment says must run there.

The name showError suggests it may only surface failures, so I still need to check that it forwards the data-loaded notification to the callback as notifyDataLoaded did. I also need to confirm whether multiSelect still exists on the base class. A test should check that updateItem and addItem drive the empty state for both empty and non-empty lists, and that addItem still reports the result's source to the callback.